AsyncLoadRunnable is hard to read. Its constructor parameters have misleading names: the Handler is called mText and the RecyclerView is called myList. Each branch of run() also casts the stored MainActivity into a local that does nothing except receive a bare getClass() call before the static color-item loader runs. I want the class to say what it does: parameter names that match their fields, and no dead locals or stray calls. Loading and posting should work as they do today for each mode.

In the constructor, a Handler arrives as mText and a RecyclerView as myList, and they are stored into handler and recyclerView. I'll rename both parameters to mainHandler and recyclerView so the signature matches the fields it fills. Callers pass arguments by position, so nothing outside the class should need touching. The other parameter names already fit.

In run(), cases 0, 1 and 2 each cast data to MainActivity into ma and then call ma.getClass(). The result is discarded. The only real work is the static MainActivity.loadColorItems(activity), followed by a post to mainHandler. For modes 1 and 2 that post is a StyleListRunnable carrying the matching mode. So ma is dead, and I'll drop both the cast and the getClass() call in all three branches. The field-to-local copies of handler, target, recyclerView and dialog stay as they are. The comment about loading on the calling thread and touching views only inside the posted runnable still holds.

One behavior difference needs saying plainly. The cast can never fail, because the constructor stores a MainActivity-typed argument into data. The getClass() call, though, throws a NullPointerException when mainActivity is null. After the cleanup, a null mainActivity no longer stops the load; run() goes ahead with activity. I'm keeping the data field itself, since it is public and other code may read it; that still needs a look. I'm making the same kind of cleanup in the sibling listeners: PermissionListener, SettingsRedirectListener, RecyclerScroller and RewardAdClickListener. A test should pin down that each mode calls post exactly once on the handler, and that modes 1 and 2 post a StyleListRunnable with mode 1 and mode 2 respectively. It should also record the new outcome for a null mainActivity.